On the wallet income screen, the income-type filter popup does not get a usable height: it should open just below the type selector and fill the rest of the screen down to a small bottom margin. Right now its size is wrong, so the dropdown looks broken.

The popup's height is computed as ViewGroup.LayoutParams.MATCH_PARENT minus location[1] minus 12dp. MATCH_PARENT is a sentinel constant (-1), not a pixel size, so subtracting from it produces a negative number. PopupWindow does not read that as "fill the remaining space". The intent is clearly the space below the anchor, so I need real pixel arithmetic. I will base it on resources.displayMetrics.heightPixels, subtract location[1] (probably the anchor's on-screen top, filled from typeTV), and also subtract typeTV.height, because the popup sits under the selector and not at its top edge. I keep the 12dp margin and leave the width as MATCH_PARENT, since that part is correct.

I could instead keep MATCH_PARENT and rely on showAsDropDown clipping, but that leaves the margin and the overlap to chance. One edge case: heightPixels may or may not include system bars depending on the device, so the bottom gap may vary a little. That still needs a look on a device with a navigation bar. A test should check that the height is positive and that the popup ends about 12dp above the bottom of the screen.